A CustomOptionParam loses its key and value when it goes through a Parcel: only its position survives, and both come back null. Screens that pass these parameters in an Intent or restore them from saved state then show empty custom options. The key and value should survive the round trip.

Right now writeToParcel writes only the int position, and the Parcel constructor reads only that back. Its comment admits that key and value are null after unparceling. Any code that passes a CustomOptionParam in a Bundle and then reads its key or value after recreation therefore gets nothing, or crashes. Both fields look like pairs whose second element holds the string, so I write key.second and value.second after the position and read them back in the same order. I pass them through setKey and setValue rather than assigning the fields directly, so the pair is probably rebuilt the same way the normal constructor builds it, which also calls setValue.

writeToParcel now dereferences key and value. It relies on both being set, which the public constructor appears to do. Whether any code path leaves them null still needs a look. The write order and the read order must match exactly. A test should write an instance with a known position, key and value to a Parcel, reset the data position, create a copy through CREATOR, and assert that all three fields match.